Some map dialog state and stop details are unreliable. Route checks made in the route list are lost when the screen rotates before confirming. A stop served by one route in both directions lists that route twice. Each route should appear once, and unconfirmed choices should survive rotation.

The route list dialog probably rebuilds its checked items from the activity's current route selection whenever it is recreated. That throws away any toggles the user made but has not yet confirmed, so after rotation OK just reapplies the old set. The fix is to keep the dialog's pending checks in its saved state and restore them on recreation, rather than persisting them into the activity early. Persisting early would make Cancel meaningless. To pin this down, a test opens the route menu, toggles the second item, recreates the activity, then presses positive on the rebuilt dialog. It then waits for Bus 503 to be hidden and Bus 501 to stay shown.

For stop times, Harbor Plaza is served by Main Street in both directions. The rows are probably built per trip direction, so Main Street shows up twice. I will group them per route so each route yields one row, and keep the order Main Street then Harbor Loop. The existing test gains an exact count of two, which catches the duplicate. It still checks that Harbor Loop's row has no "No service" text, so merging must not drop real times. Related fixes elsewhere cover the picker showing one entry form after rotation and Try again reloading routes after a server failure.